Model classes such as Category expose public setters like setId and setName that the app itself never uses, so instances loaded from the server can be mutated from outside. Make them read-only while keeping the test suites compiling and passing.

Category currently has setId and setName alongside its getters. The only callers seem to be tests. ServerScreensTest builds a "Nature" category with id 1 by calling both setters, and WallpaperUtilsTest does the same for BestWallPaper through setThumbnail. Once the setters go, those tests no longer compile, so they need another way to get a populated instance. I could add a constructor, but that adds more surface area just for tests. The app probably fills these objects from JSON already, so I'll have the tests do the same with Gson.fromJson on a small JSON literal.

This needs a Gson import in the test. It also relies on Gson setting private fields without setters, and the field names in the JSON ("id", "name", "thumbnail") must match the class fields exactly. A misspelled key would silently leave a field at its default, so it's worth checking. Other tests and other model classes that lose setters still need a look. The tests should still confirm each screen shows its error panel and reloads, and that CategoryDetailFragment gets a category whose id and name are actually set.